DataEmitter still refers to placeholder types (`unnamed.Call`, `unnamed.HttpUrl`, `unnamed.Observable`, `unnamed.OkHttpClient`) and calls an unclear operator `n` on the Observable. The class should compile against the real OkHttp3 and RxJava 1 APIs, matching the other API interfaces and presenters that now use `rx.Observable`.

DataEmitter wraps the user's Retrofit service in a proxy. For each call it invokes the real method to get an Observable, starts a chain with `Observable.just((Object) null)`, chains the real Observable behind that null item through an operator named `n`, and applies `RxSchedulerUtils.normalSchedulersTransformer()`. The imports for Call, HttpUrl, Observable and OkHttpClient point at an `unnamed` package, so nothing here binds to okhttp3 or rx types. The interfaces this proxy serves, such as UserApi and PrescriptionUpdateApi, now return `rx.Observable`.

I point the four imports at `okhttp3.Call`, `okhttp3.HttpUrl`, `okhttp3.OkHttpClient` and `rx.Observable`. `Logger` still imports from the `unnamed` package and needs its own look. The lambda `o -> observable` returns an Observable, so `n` has to be `flatMap`; `map` would emit the Observable itself as an item. The existing comment still names `n`, and I leave it unchanged. A test should check that a proxied method's items arrive through the scheduler transformer, and that errors from the inner Observable reach the subscriber.